The shared number input component's parameter names drift from screen to screen. Call sites pass the number kind as `type`, `inputType` or `numberType`, and they use different names for the value, the change callback and the validation callback. The driving license negative point screen needs to follow the component's settled API, with `numberType` for the kind of number. Its confirm button also needs to read the state's validity flags as properties rather than calling them as functions, so the screen compiles and behaves as before.

This screen builds three `NumberTextInput` fields: national code, mobile number and driving licence number. Each passes its `NumberType` through a `type` argument, while `value`, `onValueChange` and `onValidationChange` already match the component's current naming. The confirm button's `enabled` flag ANDs `state.isPhoneNumberValid()`, `state.isNationalCodeValid()` and `state.isDrivingLicenseNumberValid()`, so it treats those as functions. The component has settled on `numberType`, which the other screens are moving to as well. The state class now exposes the three checks as properties, so the call syntax has to go.

I'll keep this to renaming the arguments and dropping the parentheses. There is no need to wrap the component or add an alias for the old names, because the other call sites are being moved the same way. The button logic stays the same: enabled only when all three checks hold. The events sent on value change and validation also stay the same. Something still needs to confirm that the state properties are true derived values and not stale fields that never update. A simple UI test should pin down that the continue button stays disabled until all three inputs report valid, and that any single invalid field keeps it disabled. A compile check across the other screens that use `NumberTextInput` should catch any call site still using an old parameter name.